When only some objects are chosen for transfer with `DataCopier.transferSelected`, the copy still brings along everything those objects contain. Selecting a package and one of its classes copies every class in that package, including ones nobody picked. A selected-only transfer should copy just the chosen objects. Unselected children should be left out of the copy and should have no copy recorded for them. Callers use selection to control what ends up in the target resource, and today they get more than they asked for.

Today `transfer` runs both whole-contents and selected-only calls through the same `EcoreUtil.Copier` with proxy resolution on. Whether contents are included only decides what gets recorded and added to the target. The copy itself always goes through the stock `copy`, which walks the containment tree. So copying a selected `EPackage` drags in every classifier it holds, whether or not that classifier was in the selection. The copier map then records a copy for the unselected ones as well.

I want the filter in the one place every contained object passes through: the copier's `copy` method. I'll keep a field holding the objects of the running `transferSelected` call, and set it to null when whole contents are copied. `copy` returns null for anything outside that set while a selection is active. I'm relying on the copier's containment handling to skip a null copy. That is probably already the case in EMF's `copyAll`, but I'll confirm it. The field has to be set at the start of every `transfer`, because the same copier lives across calls and `finish()`. In the variant that builds its copier through the overridable `createCopier`, a subclass that overrides it loses the filter, and that is worth noting. A selected object under an unselected parent isn't reached through containment, so it is copied as its own root in the target. I still need to check how `finish()` treats references that point at unselected, uncopied objects.

The test builds a package with two classes, `order` and `item`, and selects the package and `item`. After `finish()`, the package copy's classifiers should be exactly the copy of `item`, so `item` is copied once inside its parent and not twice. `getTransfered(order)` should be null.